When a task fails, completion listeners get the raw, unmapped exception, while failure listeners on the same task get the mapped one. The same failure should look the same to both kinds of listener, so callers can handle errors consistently.

Right now OnCompleteWrapper.onComplete rewraps the finished task with GcoreTaskImpl.wrap, passing only the task and the wrapperFunction. The comment even says the rewrapped task has no exception mapper. So when a completion listener asks that task for its exception, it gets the raw underlying one. Failure listeners on the same GcoreTaskImpl apparently get the mapped form, which is the mismatch. The fix is to also pass gcoreTaskImpl.gcoreExceptionMapper to wrap, and to reword the comment.

I'd rather forward the wrapper's own mapper than map the exception here by hand, because every accessor on the rewrapped task then behaves the same. I still need to check that wrap has an overload taking a mapper and that it handles a null mapper. A test should fail a task and check that a completion listener and a failure listener see the same mapped exception.